The goods detail screen only shows data handed to setDatas before onActivityCreated, so data that arrives later never appears. The fragment's layout is also inflated straight into the container. Late data should show at once, and the view should be inflated the way fragments expect.

Right now setDatas on the goods detail fragment only stores the object. The detail is read in onActivityCreated, so a later call leaves stale or empty content on screen. The sibling display fragment has the same limit with its image list. Separately, onCreateView inflates with attachToRoot true. That makes inflate return the container itself and adds the layout to it by hand. The fragment manager then tries to add that returned view to the container as well, which is probably what breaks. Passing false returns the layout's own root and leaves attaching to the framework.

For the late-data case I want setDatas to refresh the views directly once they exist. I use tvGoodsDetail being non-null as the check that the view is made, and then call initView. Before that point, onActivityCreated still handles it. I could instead store the data and post a refresh, but calling initView directly is simpler and matches the sibling fragment, where I gate on lvGoodsImgs. I still need to check that initView works when called twice and does not stack listeners or adapters. I should also check what happens after onDestroyView: the view fields probably keep their old references, so setDatas would then touch a detached view. A test should pin down three cases: setDatas before the view exists, setDatas after onActivityCreated updates the screen, and the fragment attaches without an error about the view already having a parent.